Across the app, Volley requests such as the layout save in MyAppLayoutFragment2 give their HTTP method as the bare number 1. Readers must know, or go find a comment, that 1 means POST. The method should be readable at the call site with no change in behaviour.

In MyAppLayoutFragment2 the layout save builds a SaveAppLayoutRequest with the literal 1 as its method argument, then the update_layout.php URL and the two listeners. Several sibling call sites even carry comments explaining that method 1 is POST, which shows the literal isn't self-explanatory. Volley already exposes the named constant Request.Method.POST. As far as I know that constant has the value 1, so passing it keeps the request exactly as it is while making the intent visible. Defining our own constant or a helper would only duplicate what the library gives us.

I'll add the com.android.volley.Request import alongside the existing StringRequest import. The same substitution goes into the other request builders that pass 1: the invoice, report, balance, plugin and domain requests. The comments that say "method 1 is POST" probably need a look afterwards. A test only needs to confirm that the built request's getMethod() still reports POST.